The spreadsheet tab of the file picker misbehaves in several ways. After narrowing a search, widening it again does not bring back the files the narrower query hid. Any ".xls" text anywhere in a file name is stripped when the output PDF is named, not just the extension. The list dividers run the wrong way. When conversion fails, the app can pick up an older PDF with the same name, or report a page, instead of offering a retry. Search, naming, dividers and failure handling should all behave correctly, as they should in the sibling document tabs.

Right now onQueryTextChange refills pdfList from pdfFileList only when the query is empty. Every other query is filtered from pdfList. The adapter is built on pdfList, and animateTo probably rewrites it in place to whatever is displayed. So once a query has narrowed the list, a wider query can only match against what is left, and the existing comment admits as much. The fix is to filter from pdfFileList every time. The empty-query refill stays as it is. I still need to confirm that the click handler, which reads positions from pdfList, lines up with what animateTo leaves behind. The ThreeFragment comment suggests it does.

The output name is built with replace(".xls", ""), which strips every occurrence. "a.xls.xls" becomes "a", and a name with ".xls" in the middle gets mangled. I want only the trailing extension removed, so I'll use an end-anchored regex with the dot escaped. "sales.xls" still becomes "sales", and "a.xls.xls" becomes "a.xls". The same expression appears in two places, the direct file pick and the recycler click, so both need the change. The other fragments get the same anchored form for their own extensions.

The divider is created with HORIZONTAL while the LinearLayoutManager is vertical. That draws separators between columns that don't exist rather than between rows. Passing VERTICAL fixes it.

Conversion failure is the part that needs the most care. doInBackground writes the bytes through a DataOutputStream that is closed manually. If write throws, the stream is never closed, so I'll use try-with-resources. Both catch blocks currently fall through to return 0, so onPostExecute can't tell success from failure. It then points selectedPdf at outputPath anyway. If an earlier conversion left a PDF with that name, the page count reads that stale file and the user sees it as if this conversion worked. I'll make both catches return 1. onPostExecute will then set selectedPdf to outputPath only when the result is 0, and to an empty string otherwise, so the count has no file to find. MyProgressUpdateTask is also seeded with 1, and that seed survives if counting throws, so a failed count reads as one page and the retry dialog never shows. Seeding it with 0 means any counting failure leads to the zero-page path and the retry dialog. I considered deleting any existing output file before converting instead. Signalling failure through the result is simpler and doesn't touch the user's files.

One edge case: a successful conversion whose PDF genuinely has no readable pages will now also land on the retry dialog. That seems right. Another is that the Long return is only checked for exactly 0, so any new failure code must stay non-zero. The comments in both methods describe the old behaviour and have to be rewritten to match.

Tests should cover these cases. Typing "rep" then widening to "re" brings back files that match only the wider query. Clearing the query restores everything. The name transform maps "sales.xls" to "sales" and "a.xls.xls" to "a.xls", and leaves a mid-name ".xls" intact. A conversion that throws an ApiException or IOException, with an older PDF of the same name already on disk, ends in the retry dialog rather than showing that file. A page count that throws also yields zero pages.